The solar-term (jieqi) reminder alarm page has a save button for its picture, but nothing checks that tapping it actually saves the image to the phone's album and tells the user so. We want that behaviour covered, so a regression that silently breaks saving gets caught.

In RemindAlarmPageTest the alarm-page checks cover things like the good-hours strings and how a remind_setting target opens notice settings. Nothing drives JieQiRemindActivity's save action. The page has a tvSave view that should save the picture to the album and confirm with a toast. If that click handler breaks, or its confirmation text drifts, no existing test would notice.

I want a small Robolectric test. It builds JieQiRemindActivity through setup(), clicks R.id.tvSave, and asserts that ShadowToast's latest toast reads "已保存至手機相冊". Checking the toast is the observable contract for the user, and it avoids inspecting MediaStore or files, which Robolectric emulates only partly. One thing still needs a look: whether saving needs a storage permission or an async step before the toast appears. If it does, the test may need to grant the permission or idle the main looper. No other code should have to change.